The regional climate module is exposed in the model registry under the name regcli_2, and it reports that same name in its constructor. That suffix is unclear and inconsistent: the other modules, climate and sealevel, are registered under their plain class names. The regional module should be reachable and named simply as regcli everywhere, so that callers, output and configuration keys line up.

The modlist interface declares the regional module as regcli_2 and lists it in mod alongside climate and sealevel. The regcli constructor passes "regcli_2" to the iob superclass, so the module's own name carries the odd suffix too. The module's own key is already plain in some places: plotlayout matches the panel key "regcligraph". Everything else reaches the instance through the regcli_2 field. I want the field and the reported name both to be regcli. Renaming only the field would leave the printed name in startjcm (it prints modlist.mod[i].name) still reading regcli_2. Renaming only the string would leave the field inconsistent. Naming a field after its type compiles fine in Java, and it matches how climate and sealevel are declared.

Every reference has to follow. That means startjcm setting output, the plotlayout regcligraph panel, guiTest's check of the exported NAM column against temp[0][350], and this model test. In the test that covers enabling output in run(), the sensitivity test reading temp[0][350], and the factor test comparing factor[r] times climate.temp[300] with temp[r][300], plus the check that factor[2] is greater than factor[3]. Any saved config or parameter file keyed by the old module name probably needs a look too. The test assertions themselves stay the same. They should keep passing unchanged under the new name.